The status screen code handles the battery charge status awkwardly. It stores an integer mode code in a floating-point local and casts it back before looking up the mode name, and a getter keeps a needless temporary. Tidy this up without changing what users see.

In RCVStatusFragment, the charge status from status.getChargeStatus() goes into a double. It is then checked with chargingInt >= 0 and cast back to int for AppUtils.getChargingMode. The status is really a discrete mode code, so the double round trip only adds noise, and a reader may think fractional values are possible. getDefaultData also assigns the activity's defaultData to a local only to return it.

I'll make the local an int and pass it straight through. The >= 0 guard and the "--" fallback stay exactly as they are, so negative codes still show "--". RCVDetailFragment repeats the same double-then-cast pattern, so I'll change it the same way. Declaring an int only compiles if getChargeStatus returns an int or a narrower integral type, so its return type needs a check. A test should confirm that a negative status shows "--" and that non-negative codes map to the same mode strings as before.